On the repair-shop, dealer and info-recommendation screens, and probably the wash and maintenance screens too, searching and tapping "load more" together gives a wrong list. After a search, the load-more footer fetches the next page of whatever list was shown before the search, not more search results, so rows that don't match the keyword get mixed in. If the user loaded more pages before searching, the search also starts from that later page. After a search, the list should hold only the matching rows, and load more should page through the search results, ending with the usual 没有更多数据 toast.

Today four of these activities track what the footer repeats. XiuLiDianActivity, JingXiaoShangActivity, XiCheActivity and BaoYangActivity keep a `lin` value: 0 for the default list, 1 distance, 2 area, 3 service. The search button clears `xx_one` and starts the search runnable, but it leaves `lin` unchanged. XiuLiDian and JingXiaoShang also leave `page` unchanged. So load more after a search replays the old filter, and a search after load more asks for a later page. XinXiTuiJianActivity has no `lin` at all. Its footer always calls `init()`, and the search handler doesn't reset `page`.

The code already treats "what filled the list" as the mode for paging, so I'll make search one more mode rather than add a separate path. In the `lin` activities the search sets `page = 1` and `lin = 4`, and the footer switch gains a case 4 that starts the search runnable again. Each runnable presumably reads the edit box and the current `page`, which needs a check. The popup filters already reset `lin`, so picking a filter after a search returns to normal paging. XinXiTuiJian gets a boolean `sousuo` that the search sets to true. Its footer then starts `runnable88` instead of `init()`. I need to check that nothing else that reloads the list leaves `sousuo` set. The comments describing `lin` and `page` also need updating.

The test should cover both orders on the three screens reached from home. It taps the footer, searches a keyword, and checks that the list equals exactly the matching titles. It then taps the footer again and expects the 没有更多数据 toast, with the list unchanged. That shows the search restarted at page 1 and that load more didn't append unrelated rows. The stub server's search replies have to fit within one page for this to hold.